After a battle, the map screen can try to draw ground tiles whose images the battle has released and the map has not loaded again. Until the images are back, the map should show no ground at all rather than draw from missing tile images.

Today ScreenManager.render fills the screen, then walks the rows and columns of stage.grid that are inside the camera window and calls drawFrame on each stage.tiles entry. Nothing checks that FrameDrawer.tileImages is filled. A battle releases those images, so for a while after returning to the map the tiles probably draw from null images. I could guard inside drawFrame or reload the images right here, but the loading belongs to the map's own path. The simplest fix is a check before the loop: go through FrameDrawer.tileImages and count the ground as ready only if every slot is non-null. Constants.BLANK_TILE is the one exception, since its slot may be null on purpose.

I put that flag into the row loop's condition, so the background fill still runs and only the tile pass is skipped. The flag costs one pass over a small array each frame, which is fine. A test should end a battle, render the map before the images return, and confirm nothing is drawn and nothing throws, then confirm the ground draws again once the images are back.